The me tab's menu drawer has Poster and Dashboard entries that should appear only to users who hold those rights. Today the signed-in user's record loads its counts and background, but not the rights, so the drawer cannot tell who may see them. A user with the rights (the seed user Lena) should see both entries, and a user without them (Budi) should see neither, with Dashboard also depending on the `dashboard_enable` config. The tests should check this for both users and confirm that the feedback entry opens the web reader, so the rule cannot quietly break.

ProfileMeViewModel fetches the user's record and copies parts of it onto its own user: the interact counts, and the background when there is none yet. It does not copy the rights, so the me tab's user never has an auth value. Anything that decides from those rights whether the drawer shows Poster and Dashboard sees nothing and has to hide them, or guess. The fix on the view-model side is small: copy `author.getAuth()` next to `setInteract`. I also want the class comment to mention the rights.

Most of the work is in AccountJobsTest. `meTabOpensEditorListsAndDrawerEntries` signs in as Lena only. It builds the HomeActivity, clicks the fifth bottom-navigation item, waits a fixed time and takes the fragment. To check that a user without the rights sees neither entry, I need a second user in the same test. So I split the setup in two. A `signedIn(mobile, userId)` helper signs in on the server through `Screens.signIn` and gives the AccountManager an AccountInfo with only the user id. `signedInAsLena` builds on it and fills in her nickname, description and gender on `manager.getAccountInfo()`.

The current setup sets the account state directly, with `setCachedAccountInfo` and `setLoggedIn(true)`. In the helper I use `updateAccountStatus(1, info)` instead, which is probably closer to what the app's login leaves behind. Signing in a second time in the same test then goes through the same path as a real switch of account, rather than leaving state that only the first sign-in would have set. I still need to check that `updateAccountStatus` keeps the same AccountInfo instance that `getAccountInfo` returns, because `signedInAsLena` changes the returned object in place.

The wait is the main edge case. The rights arrive with the user's record, so checking visibility right after the tab opens could catch the menu before the record has come. I move the tab-opening steps into a `meTab()` helper. After the fixed run it waits until `getMViewModel().getUser().getValue().getInteract()` is non-null. Interact and auth are set together in the same callback, so once interact is there, auth is too. The helper returns the fragment, and the test gets the HomeActivity back through `me.getActivity()` for the rest of the checks.

Dashboard also depends on the `dashboard_enable` config. If the config has not loaded, the test would not know whether Dashboard is hidden because Budi lacks the right or because the flag is off. So I first run `ConfigTask` the way the app does at start, and wait up to 10000 ms for `ConfigReader.Companion.getBoolean("dashboard_enable", false)` to become true. With the flag on, the only thing that differs between the two users is their rights.

The test should then check these things. For Budi, `menuPoster` and `menuDashboard` on the menu binding are GONE. For Lena, both are VISIBLE. The avatar still opens ProfileEditFragment, and the followers label still opens FollowAndFansListFragment. The drawer entries still open their pages, and I add `menu_feedback` to that list, expecting WebReaderFragment. I test Budi first so that Lena's later sign-in replaces his account. This also shows that the second sign-in really takes over. I should also check whether other tests used `signedInAsLena` for the way it set up the account state, since that is now different.